In DynamicListFragment, some local and lambda variable names are cryptic: `ls` in the delete observer and `d` in `updateFollowResult`. This makes the list-handling code harder to read and maintain. They should be given descriptive names without changing behaviour, in line with similar naming cleanups elsewhere in the project.

The observer on `DeleteDynamicViewModel.dynamicId` searches `adapter.data` for the item whose `dynamicsId` matches, using a lambda parameter called `ls`. If it finds one, it removes that item from the adapter. `updateFollowResult` takes the entry at `position` into a local called `d`. It then walks `adapter.data` and copies `entity.followStatus` onto every item whose `userInfoVo.userId` matches that entry's user. Neither name says what it holds, and `ls` reads like a list when it is a single element. I am renaming both to `dynamic`, because each one is a single dynamic entry. That also matches how the fragment already talks about its data.

This is a rename only, so the find, the null check, the removal and the follow-status loop keep the same logic. One point needs care: in `updateFollowResult` the `forEach` uses the implicit `it`. If I named the lambda parameter `dynamic` as well, it would shadow the outer local. I am leaving `it` as it is. No tests should change, and the existing behaviour around deletion and follow updates should hold as before.